The fields in AppState have names that do not match what they hold. The stored "connectOnStartup" preference goes into a field called logsSaved, "dynamicPosSet" into debugMode, "isFirstRun" into uploading, and so on. The device info dialog, the notification helper and the serving cell follow the same pattern. Readers have to trace each value by its preference key, and comments exist only to warn about the mismatch. I want each AppState field renamed after the value it stores, with every reader and writer updated, and no change in behaviour.

Today SettingsPrefs loads each stored preference into an AppState field whose name has nothing to do with the key. loadConnectOnStartup writes AppState.logsSaved. loadDynamicPosSet writes debugMode, loadFirstRun-style loading writes uploading, showMainNotify goes to shareEnabled, showedDataTutorial to logsLoaded, and showedOperatorsTutorial to cancelled. The javadoc on setDynamicPosSet even names debugMode. A comment on loadConnectOnStartup exists only to say "key and field names differ, so trace by key". The same mismatch runs through the rest of AppState. The BtsInfoDialog puts portText in the name field and hostAddress in the firmware field. uploadState is really the NotificationHelper, uploadTask is the serving CellRecord, busy holds the SIM flag, and getProtocolVersion returns the record size used to turn blocks into bytes.

The fix is a pure rename: name each AppState member after what it holds, such as connectOnStartup, dynamicPosSet, firstRun, showMainNotify, showedDataTutorial, showedOperatorsTutorial, notificationHelper, servingCell, simPresent and getRecordSize. One alternative is to keep the names and add more comments. That is what the code does now, and it clearly doesn't scale. Once the names match, the warning comment on loadConnectOnStartup can go, and the setDynamicPosSet javadoc should name dynamicPosSet.

Types and defaults must stay exactly as they are. connectOnStartup stays a boxed Boolean starting at null, so unboxing it early still throws. showMainNotify stays a boxed Boolean defaulting to true. The preference defaults stay the same: true for isFirstRun and showMainNotify, false for the others. One subtle point is that deviceName already exists but holds the serial. The old deviceName becomes serialNumber, and portText becomes the new deviceName. Every old deviceName use has to be checked, LocationUtils for example, so none of them silently starts reading the name instead of the serial. Callers in DeviceMapFragment, CustomCellsFragment, PhoneStatusFragment, AsyncCmdHelper, FileTreeAdapter, DataFragment and the other users of these fields all need updating.

A test should check that each load method reads its key into the matching field with the right default. It should also check that formatSize still multiplies blocks by 264 when sizeBytes is 0 or less. Finally, the info dialog should still show serial, firmware and address in the same text fields as before.